The first-run test in the main activity tests keeps a local activity reference only so it can read the next started intent through the activity's shadow. That is noisier than the other tests and reads differently from them. I want the Play Store redirect check done the same shared way, with unchanged coverage.

Right now firstRunSeedsExamplesMigratesAndWarnsWithoutGoogleSearch stores the result of Robolectric.setupActivity in a local, then after clicking the Google warning's positive button calls shadowOf(activity).getNextStartedActivity() into an Intent local, and asserts its data string equals the market URI for the Google quick search box package. The activity variable has no other purpose. I'll call setupActivity without keeping the result and assert directly on nextStartedActivity().getDataString(). That helper probably lives on TALTAREL_TestBase or somewhere the test can reach, so I need to check it exists and reads the intent the same way; if it doesn't, I'll add it.

Another test is being tidied along the same lines, so keeping one style matters. Once the Intent local is gone, the Intent import may go unused, and I should check that and the shadowOf import. The test must still pin down the seeded "phone" commands and the exact market URI.